The home screen's ad-show observer and its sibling observers implement an interface with an unclear single-letter name, `s`, and a callback named `a`. This makes their role as LiveData observers hard to see. They should be written against the standard androidx.lifecycle Observer contract, so readers and tooling recognise them.

Today HomeAdShowObserver implements `f.p.s` and overrides `a(Object)`. The callback takes an AdvertShowEvent, drops events older than minTime (an event at exactly minTime is still handled) and updates the AdvertRegistry state for "ad_home". The shape of `s`, a single method receiving an Object, matches androidx.lifecycle.Observer's `onChanged`. So I'll import that interface, implement it directly, and rename `a` to `onChanged`. The method body and the minTime comparison stay as they are. Writing a new adapter type instead would only add a second layer on top of the same contract.

This can't be done for one class alone. ServersResultObserver, HomeVipObserver, AdEventObserver, HomeUpdateObserver, AreaLimitObserver, HomeAdvertObserver and ResultCodeObserver need the same treatment. The places that register these observers with `observe` probably still expect `s`, so they need a look too.

A test should feed events just below, exactly at, and above minTime, and check that the registry is updated for the last two cases only.